When the system rebuilds the operator editor (for example after a configuration change or a process restore), editing the base cashier breaks. The rebuilt screen cannot bring back its tab, so the cashier's new password cannot be saved. The editor should survive being recreated and still save the edited cashier under the same id. A test should prove this.

The general-settings tab, CCTabGenerali, is built only through a constructor that takes the cashier data and the function-keys tab. When Android restores the fragment after recreation, it needs a public no-argument constructor. Without one, restoring the activity fails, or it cannot produce the tab at all. Passing the data through arguments would mean making the cashier and the sibling tab parcelable, which is more work than this needs. The screen builds its own fresh tab on recreate anyway, probably. So I'm adding a no-argument constructor that delegates with nulls and false. In onCreate, a tab whose ccTabTastiFunzione is null removes itself from the parent fragment manager, so the new tab takes its place. The remove goes through a normal commit, so it is asynchronous. I need to confirm that nothing touches the empty tab's fields before it is gone, since onCreateView may still run.

The test in OperatorsActivityTest opens the base cashier's editor from the list. It builds the started activity with Robolectric, recreates it, then types a password and confirms the save. It must pin down that db.getCassiere(0, "1111") returns the base cashier's id. That proves an edit, not a new insert.